Starting a download means implementing a listener interface just to hear that it is running. The new download store wants to pass a simple lambda that receives the download ID and status, so enqueueing a download should take a plain callback.

Right now `enqueueDownload` in `DownloadManagerHelper` takes a `DownloadStatusListener`. Once the download is enqueued, it calls `onStatusChanged(downloadId!!, DownloadViewModel.DownloadStatus.RUNNING)` before the first poll. The new `DownloadStore` handles `DownloadIntent.Start` by calling `enqueueDownload` with a trailing lambda that publishes `DownloadState.Downloading(downloadId)`. That compiles if the parameter is a Kotlin function type. So I change the callback to `(Long, DownloadViewModel.DownloadStatus) -> Unit` and invoke it directly. I prefer this to wrapping each call site in an anonymous listener object, which is noisier for a single-method interface.

The RUNNING report should keep firing at the same point and with the same status. Any other callers that still pass a `DownloadStatusListener` need a look and have to move to lambdas. The interface may then be unused. A test should check that enqueueing invokes the lambda once with the new ID and RUNNING.